When the camera in the subject capture view fails, the error handler reopens it with the same listener. If it keeps failing, this repeats without end. The view should retry only once after an error and then stay closed until its lifecycle owner resumes, so a broken camera cannot loop forever.

Today the listener's error callback `d` calls `super.d` and then `openCamera(this)`, passing the same listener object. `openCamera` tears down the failed view and opens a new one. If the camera fails again, the same `d` runs and reopens it again, with nothing to stop it. A camera that is persistently unavailable therefore retries in a tight loop.

Because the listener instance is reused across reopens, I can hold the retry state on the listener itself. I'll add a `reopened` boolean, check it in `d`, set it, and reopen only the first time. A retry counter or delay would also work, but one retry is enough for a transient glitch. After that, recovery is left to the view opening again when its lifecycle owner resumes. I should check whether that resume path builds a fresh listener or reuses this one. If it reuses this one, the flag never resets, and a later failure would get no retry.

A test should show that one error triggers exactly one reopen and a second error triggers none.